Tapping the sign-in button with the email or password left blank does nothing at all. There is no message and no feedback, so users cannot tell why sign-in isn't working. The screen should tell them what's missing, and it still shouldn't send a sign-in request.

Right now the login fragment's click handler trims the email, reads the password, and calls requestLogin on the YCLoginActivity only when both are non-empty. If either one is empty the handler simply falls through. No request goes out, which is correct, but the user sees nothing. The register flow already has a "missing fields" title and message in its strings (register_missing_title and register_missing_message). I can reuse those through Popup.popup so the wording stays the same across both screens and I don't add new strings. I'll split the check: an empty email or password shows the popup, and otherwise the instanceof check decides whether to hand off to requestLogin. A whitespace-only email still counts as empty because of the trim. The password is not trimmed.

The test in SignInTest opens login from a gated link and signs in with an empty value. It then waits for the latest AlertDialog and asserts its message equals register_missing_message. It also pins down that the local server never received a request ending in /sso/ticket.